In the catalog reader, tapping a "pop" hotspot whose PDF the server cannot supply leaves the download progress bar on screen indefinitely and tells the reader nothing. When a pop PDF cannot be fetched, the progress bar should disappear and the user should see the generic "something went wrong" message.

In PDFLayout the background download posts progress as what 0 and completion as what 1 to the handler. Only the what 1 branch hides processBar. Every failure path just returns. That covers an invalid URL throwing IllegalArgumentException, a non-2xx response, and the exception path that cleans up and deletes the partial output. On all of these the bar stays visible forever. The fix is a third message, what 2, meaning download failed. It hides the bar and shows a Toast with R.string.Message_Something_Error. I post it from each early return. I send it through the handler rather than touching views from the worker thread, because the UI work has to happen on the main looper just like the other cases.

One edge case is the exception path. I only signal failure there when `downloading` is still true, so a download that was deliberately stopped probably doesn't toast. The test points a pop file's URL at a missing PDF on the test server. It taps the page-2 hotspot and then checks that the latest toast is the error string and that process_bar is INVISIBLE.